Several stream listeners expect a payload-free "navigation event" marker. Copies of that marker live in several packages (app.navigation, app.event, core, app.values), and the coroutine and flow code yields its own unit value. So a tick from one source can fail the cast in a listener that expects another copy. All producers and consumers of these payload-free ticks should agree on the standard Kotlin `Unit`, so the ticks reach their handlers instead of throwing.

In `ContentActionObserver`, `accept` switches on `kind`. Kinds 0 and 6 cast to `SearchBase`, 1 to `MainEvent`, 2 to `Boolean`, and 7 to `SettingsPage`. Kinds 3, 4, 5 and the default branch cast to `NavigationEvent` and call `onNavigation`. That method ignores the value itself and decides by `kind` alone: 3 means loading, 4 share, 5 image, and anything else the folder state. The cast is the only thing that can go wrong here. If the upstream relay emits a different singleton, the listener throws before it reaches `onNavigation`. I could keep `NavigationEvent` and force every emitter to use one chosen copy. But the same role is filled by classes in four packages, and Kotlin flow and coroutine code already returns `Unit`. Switching everything to `kotlin.Unit` removes the duplicates at the source.

Only the type changes. The class comment, the parameter of `onNavigation`, and the four casts move to `Unit`, and the branching on `kind` stays the same. The same change is needed in `ScreenEventObserver`, `DownloadObserver`, `ContentStateObserver`, `EventForwarder` and `ViewerFunctions`. It is also needed where the ticks are produced: `FontAndUiBridge`, `MenuArrowClickListener`, `PrivilegedMethodAccess` and `CombinedFlow`. In `CombinedFlow`, the `Continuation` import also moves to `kotlin.coroutines`. Other users of the old marker classes probably still need a look. A test should send `Unit.INSTANCE` to observers built with kinds 3, 4, 5 and 8 and check that the matching view-model call happens. It should also check that a kind-0 observer still fails the cast when given `Unit`.